Who's who stays empty for events that have it turned on. The data sync only fetches the who's-who download when the event's whosWhoMode is empty, which is the wrong way round. Events that enable who's who never get their entries, while events that leave it off try to download it. The sync should fetch the list when whosWhoMode is set and a URL is present. A test should show that people reach a filled list the way they really do, starting from the home screen.

In ConferenceDataTask, step 11 runs only when StringUtils.isEmpty(conference.config.whosWhoMode) holds, the whosWhoURL is non-empty, and the stored "whosWhoZip" preference for the event differs from the URL. The comment above it says the same thing, so the inverted check has been treated as intended. But a mode that is set is what turns who's who on. So the fetch needs to be gated on isNotEmpty, and the comment should change with it. The URL check and the stored-URL comparison stay as they are, so a sync still doesn't download again when the URL hasn't changed.

The existing WhosWhoTest never caught this. It calls SyncedEvent.signIn(11), builds SearchWhoActivity directly with Robolectric, and launches WhoDetailsActivity from shadowOf(search).getNextStartedActivity(). That skips both the home screen and whatever menu decides to show who's who. I want the test to follow the user's route instead. It should start from SyncedEvent.home(), touch area 4 (hotspotRect4) through HomeAreasTest.touch to open the people MenuActivity, and tap "Who's who". Then it should pick up each started activity with SyncedEvent.next(). This probably relies on the synced event fixture having whosWhoMode and a URL set, which I still need to check.

The test should pin down that the list holds 4 entries after settle(), and that clicking position 1 opens details showing "Katherine Johnson". With the old condition the list would be empty for such an event, so the count assertion catches the regression. The Robolectric and shadowOf imports go away once the test no longer builds activities by hand.